The dispatcher classes still contain branches for kinds that nothing ever constructs. Those branches name event, state and dialog classes that exist nowhere in the tree, so the dispatcher files cannot compile. I want the dispatchers to build with only the branches that have real callers. The unreachable bodies should stay kept and readable elsewhere, so their behaviour is not lost.

Right now the `when` in `LambdaDispatcher` has branches for kinds 4, 8, 9, 15 and 23. They name `FilterOption`, `ScreenEvent`, `EventDispatcher`, `EffectDisposer`, `ToggleEvent`, `DialogEvent` with `PrimaryAction`/`SecondaryAction`, `ToggleChangedEvent` and `DialogState`. `CallbackDispatcher` has the same problem in kind 6 and its `else` branch, which use the style-picker and history types. No file in the tree defines any of these, and no caller creates these kinds. One option is to stub out the missing classes, but that would invent behaviour for code that never runs. Another is to delete the branches outright, but then their documented semantics are lost. Examples are the list plus/minus duplicate handling, the early dispatch before the disposer is returned, and the `NoWhenBranchMatchedException` on unknown dialog events. So I am moving the bodies unchanged into a separate holding file, with a note saying why they sit there. Because those fragments are bare branches, that file probably has to stay out of the compiled sources.

The imports go with the branches. `ScreenDensity` stays because kind 7 still uses it, and `AnalyticsSink` stays in `CallbackDispatcher` for the onboarding kinds. Removing the `else` branch in `CallbackDispatcher` means I still need to check that the `when` keeps a valid fallback, and to see what an unknown kind in `LambdaDispatcher` now falls through to. A test should confirm that both dispatchers compile and that the remaining kinds, such as 7, 10 and 16, behave exactly as before.